Two lookup helpers on the PuzzleItem enum, keyAtStreet and keyInText, have parameter names that say nothing about what they take, namely "acttime" and "ptem2". Readers can easily misread what each method expects. Give the parameters names that describe their meaning, with no change in behaviour.

Today keyAtStreet(int acttime) switches on its argument and maps indices 0 through 5 to the street items' keys, returning "" otherwise. The name "acttime" suggests a time value, but the doc comment and the inline note both describe an index that follows the street items' initial rank values. keyInText(String ptem2) walks PuzzleItem.values() and returns the key of the first item whose label the string contains. "ptem2" is unclear and gives no hint that this is free text. I'm renaming them to index and text. Both are parameters, so callers pass them positionally and nothing else needs to change.

The same kind of cleanup is being done in ConditionFactory, where "alternative" becomes "max" to match its doc comment. That keeps the naming consistent across the project. The behaviour must stay exactly the same. The declaration-order rule in keyInText still applies: a text containing 미식축구 yields sports_soccer's key. The "" fallback is also kept. Existing tests covering the out-of-range index and the no-match text should pass unchanged.